The home screen's top banner crashes for any market whose settings value does not implement the ratio interface, because the binder force-casts it. The banner should take the market's ratio only when one is available and otherwise keep the layout's own ratio. A click on the top banner should keep working without relying on a fragment method.

Right now HomeTopBannerBinder casts fragment.settingsService.value to RatioProvider and calls bannerRatio(). Its own comment admits the cast throws when the settings value doesn't implement the interface. So the banner's dependence on one concrete settings type is the cause of the crash. I'd rather look the provider up in the Koin container with getOrNull from the fragment. If nothing is registered, I skip setRatio and leave whatever ratio the layout sets. A safe cast on the settings value would also avoid the throw, but it would keep the banner coupled to the settings type. A lookup lets each market register its provider independently. Where providers are registered for markets that should have one still needs a look, or those markets would silently fall back to the layout ratio.

The click also goes through fragment.handleTopBannerClick, which ties the binder to the fragment. I'll call HomeBannerClickHandler directly with this banner as a one-element list. The null-or-empty image path stays as it is. Tests should pin down three things: no provider means no setRatio call and no crash; a provider's ratio is applied; and a click reaches the handler for the banner.